When two racecards are opened one after the other, the first card can end up showing the second card's runners. This happens, for example, when you switch to its Tips tab and back and the runners page is rebuilt. Each racecard should always show its own race.

Separately, tapping the live header on a televised racecard while the video service reports no live events leaves things broken instead of telling the user. The progress dialog should close and the user should get the existing "video stream unavailable" message.

A racecard whose XML fails to parse should also not crash the screen.

Right now `RacecardFragment` keeps the racecard XML in a `private static String source`, and `newInstance` writes to it before creating the fragment. Every instance therefore shares one field, and the last card opened wins. When the ViewPager in the tabs fragment destroys the runners page and recreates it from saved state, `onCreate` parses whatever `source` now holds. After a second racecard has been opened, that is the other race. Nothing about the first card survives in the fragment itself, so the runners really do get swapped, not just mis-drawn.

The fix is to make `source` an instance field and carry the string in the fragment's arguments, which the framework keeps across recreation. Other fragments in the project already wrap values in a model and call `ATRAplication.toBundle`, so I'll wrap the string in a `StringModel` and read it back in `onCreate` under "ATR_BUNDLE_KEY". I still need to check that this is the key `toBundle` actually uses. I could put a raw string into the bundle, as `RacecardMarketsFragment` now does with "RACECARD_SOURCE". Matching the model-bundle convention keeps this fragment consistent with its neighbours, though. `RacecardMarketsFragment` has the same static-source problem, and its static `raceCardSource` is moving into its arguments alongside this work. Its static `racecard` stays as it is. Every caller of `newInstance` should be checked to confirm it goes through this factory. If any path creates the fragment without arguments, `getArguments()` would be null.

Once the source survives correctly, the parsed `racecard` can still be null if `createObjectFromXml` fails. `onCreate` already guards `getOdds` on that. `onCreateView`, however, dereferences `racecard.time` directly, and `hasVideo` dereferences `racecard.tvFlag`. Both need a null check, leaving `raceDate` null and treating the card as having no video. Whatever later uses `raceDate` deserves a look so that null is handled there too.

In the live-video callback, the code parses `SMSEvents` from the result and immediately indexes `events.Events.get(0)` to build the hash and stream URL. A response with an empty or missing `Events` list throws, and the progress dialog `pd` is never dismissed. I'll check for null or empty first, dismiss `pd`, show `R.string.video_stream_unavailable` as a long toast, and return. That uses the same message the app already has for stream problems.

In the refresh path, the callback ends by calling `getOdds()` against the `racecard` parsed back in `onCreate`. I'll re-parse `source` there before fetching odds so the card reflects current data. If the new parse returns null, I keep the previous `racecard` rather than wiping out a working card. I should confirm how `source` is updated during refresh. If it isn't reassigned, the re-parse is harmless but redundant.

Tests should pin down both user-visible behaviours. First, open the Silver Bell Stakes card, then the Holly Handicap Chase. Go back to the first card's pager, move to the Tips tab and back to force the runners page to rebuild, and assert it lists "Bright Starling" and not "Copper Kettle". Second, stub the video-events response to an OK result with an empty `Events` array and tap the live header. Assert that the latest toast is the unavailable string and that the progress dialog is no longer showing. The existing happy-path live test should keep passing through a shared helper that taps the header.